When the server sends back a body that cannot be parsed after a password change, the screen reports success and closes. That tells the user the change worked when it may not have. The same kind of bad body on the verification-code request leaves the verification button unclickable and shows no message, so the user cannot retry. Both cases should report failure and leave the user able to try again.

In SettingPasswordCallback, the password-update branch parses the response and looks at return_code. "1001" and "202" show the server's status and return early. Every other path, including the JSONException catch, falls through to update_success and activity.finish(). So a broken body counts as success, and the comment even says so. In the verification-code branch, the catch only prints the stack trace. The verificationView clickable state probably stays off from when the request started, so the user is stuck.

In the first catch, I'll show update_fail and return, so the screen stays open. In the second catch, I'll set activity.verificationView clickable again and show check_code_fail. That string is probably already used elsewhere in this branch. I'll update the comment to match the new behavior. A test should send an unparsable body to each branch. It should check that the screen does not finish after the password update, and that the verification view becomes clickable with the failure toast.